The interstitial ad builder stores its values under names that do not match what they are. The value passed in as the app id is really an open id, and the sub-slot value is really a limit. Rename the stored fields so the builder reads correctly, and keep existing callers compiling unchanged.

Right now OnlyInterstitialBuilder keeps private fields named appId and subSlot. The constructor of OnlyInterstitialAd passes them to init together with activity, posId and slot. The values these fields hold are better described as an openId and a limit, so the current names mislead anyone reading the builder or following the arguments into init. I'm renaming the two fields, the parameters of their setters, and the references in the constructor's init call. The argument order into init stays the same: activity, the id, posId, slot, then the limit.

I'm deliberately keeping the public setter names setAppId and setSubSlot. Renaming them would break every caller for what is only an internal clarity fix. This is a pure rename, so behaviour shouldn't change. Anything that looks at these fields by name, such as reflection or serialization, probably doesn't exist, but I should still check. A test should confirm that values set through setAppId and setSubSlot still reach init in the second and fifth positions.